The photo editing screen, and several other screens in the app, call the Android support library and the SmartTabLayout library through short names that are unclear and do not match those libraries' public APIs. Examples are a base class named `c`, toolbar setup through `h().b(true)`, dialog builders driven by `a`/`b`/`c`, and pager helpers under `smarttablayout.a.a`. The project therefore does not build against the normal library artifacts, and nobody can tell what the calls do. These screens should use the libraries' documented names so the app compiles and is readable, with no change to how any screen behaves.

The editing screen extends `android.support.v7.app.c` and sets up its toolbar with `a(toolbar)`, `h().b(true)`, `h().a(R.drawable.back_btn_selector)` and `h().a(true)`. Those names are unclear, and they don't resolve against the support library's public surface. I have to work out what each call means from its argument types and from the comment beside it. The comment already says `a(toolbar)` is `setSupportActionBar`, and `h()` returns the support action bar. On that bar, the `a` taking a drawable id is `setHomeAsUpIndicator` and the `a` taking a boolean is `setDisplayHomeAsUpEnabled`. That leaves `b(true)` as `setDisplayShowHomeEnabled`. I'll keep the calls in the same order so nothing shifts visually.

The back-press dialog needs the same care. The builder `android.support.v7.app.b.a` is `AlertDialog.Builder`. There, `b` is overloaded: with one string it sets the message, and with a string plus a listener it sets the negative button. `a` with a string and a listener is the positive button, `a(false)` is `setCancelable(false)`, and `c()` is `show()`. The "Yes" button must still call `finish()` and "No" must still dismiss. The dialog should stay non-cancelable, and it should still appear only while `stickerLayout` is `GONE`; otherwise `returnToMainLayout()` runs as before. `android.support.v4.b.b.a(context, id)` is `ContextCompat.getDrawable`, and it is used both for the picked-image stickers and for the transparent background of text stickers.

The sticker tab code builds ten pages with `smarttablayout.a.a.a.a(name, StickerFragment.class)` into a `smarttablayout.a.a.c` and wraps them in a `smarttablayout.a.a.b` using `f()`. These are the v4 `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`, built with `getSupportFragmentManager()`. The custom tab view is the riskiest piece. `SmartTabLayout.g` is `TabProvider`, and its method `a(ViewGroup, int, android.support.v4.view.p)` must become `createTabView(ViewGroup, int, PagerAdapter)`. The `@Override` there forces an exact signature match, so a wrong guess fails at compile time instead of silently producing no tabs.

I'm choosing a pure rename over adding imports or wrapper helpers. The file already writes these library types fully qualified inline, so I'll keep that style and write the correct qualified names. That keeps the change mechanical and easy to check call by call. The comment stating that the ten pages must match the ten tab icons in `setupTabs` still holds. I won't touch the page count, the names or the switch on position.

The same problem runs through the other screens, and leaving them would keep the build broken. The crop screen and the image selection screen also extend `c`, use `h()` for toolbar setup and use the short dialog builder. The selection screen calls them in a different order and with `back_unpresed`, and I'll keep its order. Another crop screen and the blend screen already extend `AppCompatActivity` and call `setSupportActionBar`, yet still use `h()` and the short builder methods. All of them need the same mapping. The remaining files that still refer to short library names probably need a look as well.

For verification, the first check is simply that the project compiles against the stock support library and SmartTabLayout. After that, a UI test on the editing screen should pin down three things. First, the toolbar shows the custom up indicator. Second, pressing back from the main layout shows a non-cancelable dialog with the exit message, where Yes finishes the activity and No leaves it open. Third, the sticker pager shows ten tabs, each with an icon. Similar checks belong on the blend screen's back dialog and on the crop screen's error dialog.